In CarRaceScene, the private method that draw() calls to paint every obstacle sprite is called updateTagPoints. The name suggests it updates some point data, but it actually draws: it paints each obstacle's sprite at the points in its values/weights lists. The comments that refer to it repeat the misleading name. The method should be renamed to say what it does, so readers of draw() and the shared-scratch notes aren't misled.

The method updateTagPoints walks the obstacles from 0 up to trackData.obstacleCount. For each one it takes its SpriteAnimator from obstacleSprites and its ScoreData from getObstacle(i). Its own doc comment says it paints each sprite once per point in the values/weights lists, projected with angle 0, and that it overwrites tempVector and scratchPoint. So it is a drawing step inside draw(), called right after trackView.computeTrajectory(). The current name suggests it mutates state, which it does only in the scratch objects. drawObstacles describes what it does and matches the "obstacle" vocabulary used elsewhere in the class. I'm not renaming loadTagSprites in the same pass, because the task is limited to the drawing method.

The method is private, so the only call site should be the one in draw(); I'll still search the project to confirm nothing else uses the name. Two comments also mention it and need the new name. One is the loadTagSprites doc, which notes that with no obstacles obstacleSprites stays null and this method never indexes it. The other is the scratch note in the update code saying tempVector is shared with this method. Behaviour stays identical, so no new test is needed. At most, an existing draw test with zero obstacles should still pass, confirming the null obstacleSprites array is never indexed.